When an open match is fetched again, about a minute after the screen opens, two things should hold. The tab the user chose must stay selected, and the clock must restart from the server's time at once. Times that are not a clock, such as "Descanso" at half-time, must be shown exactly as the server sends them and must not tick. Otherwise a user following the live tab is thrown off mid-match.

Today the match screen test advances 61 seconds and then waits until tvMatchTime reads "45:59". That passes as long as the text gets there eventually. It does not catch a clock that briefly shows a stale or ticked value when the new answer lands. It also does not catch the ViewPager2 falling back to another tab when the answer is delivered again. The other screens' tests suggest re-delivered answers are the common thread: the same LiveData value handled twice must still leave one ad view or one sticky header. So the match screen probably rebuilds more than it should on a refetch.

In the test I open page 2 (LiveMatchFragment) first. I take MatchViewModel's matchResponse and add an observeForever that records the clock text once a different response object arrives. Because it is added after the activity's own observer, it probably runs after the activity has handled the value. I then assert "45:59" at that moment and that currentItem is still 2. After that I set a copy of the match with time "Descanso" as the value, advance one second, and expect the text unchanged. That pins down that a non-clock time neither ticks nor gets parsed. The test needs the MatchResponse import. On the production side, the activity probably needs to update the existing pages instead of resetting the pager, and to stop the ticker when the time isn't a clock. Both still need a look.